When the antivirus feature is requested through FunctionManager by its key, the manager still builds the implementation from the old ad bidding package. The antivirus function should instead come from the current SDK bridge implementation, so that this key returns the object the rest of the app now expects.

FunctionManager's lookup compares the requested key against constants. For KEY_ANTIVIRUS it constructs an AntivirusFunctionImpl imported from ad.bidding.ecpm. For KEY_BATTERY it constructs a BatteryFunction. Any other key probably falls through to the path that uses the "请引入相应的依赖才能使用该功能" warning string. The antivirus implementation now lives behind app.ad.bridge.SdkInitializer, so both the import and the construction in the antivirus branch need to move to that class. I'm keeping the branching itself, the jitterFor call and the battery path exactly as they are, rather than reworking the factory into a registry, because the need is only to swap one provider.

SdkInitializer must satisfy the method's return type. I still need to confirm that it implements the same interface AntivirusFunctionImpl did, and that its no-arg constructor does no heavy setup. Callers elsewhere that reference AntivirusFunctionImpl directly also need a look. A test should request KEY_ANTIVIRUS and assert an SdkInitializer comes back. It should also check that KEY_BATTERY still yields BatteryFunction.